Nearly every Robolectric test that drives the game starts by launching the host and then waiting, on its own, for the main menu to appear. That copied boilerplate repeats the screen check and the 3000-frame limit in each test. Tests want a single shared way to start at the main menu that fails clearly if the menu never comes up.

Right now Host.start() only builds the Host, which launches MyActivity and makes the surface so MyGame.create runs. Each test then does its own framesUntil(() -> host.screen() instanceof MainMenuScreen, 3000) inside an assertTrue. The step appears in Kinds12To17Test, Kinds6To11Test, ShopGroupTest, LivesAndScoreTest and EndlessLevelTest, and those callers also have to import MainMenuScreen. I'm adding a static factory next to start() that calls it, runs frames until the menu screen is current, and asserts with the message "main menu shows" before it returns the host. Putting the JUnit assertion inside Host ties the host to the test framework. That seems fine, because the host only exists for tests, and returning a boolean would just push the check back onto every caller.

I keep start() because some tests may still need the host before the menu is up. I need to check that. The callers switch over and drop their MainMenuScreen imports. While I'm in these tests, I'm also moving the repeated round-ending checks into Rounds.ends. A test should pin down that the helper returns a host whose current screen is MainMenuScreen.